When a Connect robot is removed, the phone stays subscribed to that robot's attribute notification topics. The unsubscribe code uses topic names that differ from the ones the app actually subscribes to, so the phone keeps receiving that robot's notifications afterwards. This cleanup should drop the real subscriptions.

In NotificationService, once imeiAddress is known, the cleanup walks LANGUAGES. For each language it unsubscribes client indexes 1 to 5 under "attribute_${lang}_client${i}_$imei" and then unsubscribes "error_${lang}_$imei". The subscribing side, manageClientSubscription, builds its attribute topics with a "robot_" prefix on the client part, matching the portal attribute names such as robot_client1. The attribute unsubscribes therefore target topics that were never subscribed, and they silently do nothing. The error topic name seems to agree already, but I still need to confirm that against the subscribing code.

The smallest fix is to change the attribute topic template here to "attribute_${lang}_robot_client${i}_$imei" and update the comment to say these are the names manageClientSubscription uses. The count stays at 30 unsubscribes. A shared topic-name helper would stop this drifting again, but I'm keeping the change narrow. A test should check that removal unsubscribes exactly the topics that subscribing created, in every language and for every index from 1 to 5.